Every DAO in the vivinomodels package carries its own static createTable and dropTable wrappers that only forward to the base class with the DAO's own class. This boilerplate is repeated across many DAOs and adds noise. The DAOs should be trimmed to what is specific to each table and should document which table they map.

GrapeToWineDao extends BaseDao<GrapeToWine, Long> and declares two static methods, createTable(Database, boolean) and dropTable(Database, boolean). Each does nothing but call the three-argument static overload with GrapeToWineDao.class. The same pair is copied into FoodDao, PlanDao, PlaceDao, PriceDao, StoryDao, BadgesDao, MedianDao, ReviewDao, VolumeDao, RankingDao and probably more. I'm dropping the pair and the Database import that existed only for it. The class then holds just TABLENAME, its Property fields and the constructor. I'm also adding a one-line Javadoc naming the GRAPE_TO_WINE table.

The risk is at the call sites. Anything that calls GrapeToWineDao.createTable(db, ifNotExists) or dropTable(db, ifExists) will stop compiling. The generated DaoMaster's createAllTables and dropAllTables probably do this, so those callers need a look. They should move to the class-taking overloads on BaseDao, passing the DAO class explicitly. A test should create and drop every table through the new path and confirm the same schema results, including the if-not-exists and if-exists flags.